The device search screen calls the shared view model through names like bindDevice, searchDevices, searchResults and selectBedResults. Other search and bind screens use different names for the same search, bind-and-select and result streams. The screens should share one naming, so the same operation is called the same way everywhere and the code stays easy to follow and maintain.

The search screen calls bindDevice with the user's phone, the device id and the bed type. It calls searchDevices with the device name. It collects searchResults and selectBedResults with flowWithLifecycle, and each result goes to parseNullableState once it is non-null. The QR-code screen, the nearby screen and the bed-bind screen do the same work under other names, such as searchDevice/selectBed, fetchDeviceList/fetchBedsByPhone, and getBindBeds/selectBedResult. The shared view model is moving to a single vocabulary: requestBeds for the search, addBindAndSelect for binding plus selecting, and searchFlow and selectFlow for the two result streams. This screen has to move to those names as well.

This is only a rename at the call sites. The arguments, the lifecycle-aware collection, the d() step, the null checks and the parsing stay as they are. The phone still falls back to the string "null", and the bed type is still force-unwrapped. I'd rather not add a per-screen alias in the view model, because that keeps the split naming alive. Other files probably need the same update. A compile of every fragment that uses the view model catches any name I miss. A test should check that a search emission and a select emission still reach this screen's collectors.